The debug and IMS settings screens look up their preferences by key in several different ways. Some use findPref, some use findPreference, and some use getPreference. They also load their layouts through setPreferencesResource, addPreferencesFromResource, or loadPreferences. These screens are moving to a single fragment-hosted preference setup. Every activity, including the one for the Wi-Fi lock, auto-boot and text settings, should use one consistent key lookup so that its preferences are still found after the move.

In this activity, refreshWifiLock, refreshAutoBoot and getPrefText all fetch their preferences through findPref. Each one null-checks the result before it reads or writes a value, so a key that is missing from the current screen is simply skipped. The class extends BaseDebugAppSettingsActivity. Its siblings are moving their layout loading to setPreferenceFragment and their key lookups to findPreferenceByKey, and the base activity probably provides both. That suggests the preferences now live in a hosted fragment, and the old activity-level lookup helpers are being retired. I'll switch each call here to findPreferenceByKey and keep the existing null checks and casts exactly as they are.

The existing comment still holds. The wifi and boot entries are cast to CheckBoxPreference, so the layout must still declare them as that type. I still need to check how this activity loads its layout and whether findPref is removed from the base class. If findPref is removed, every remaining caller has to move too. I also need to confirm that the new lookup returns null for a missing key, because that is what these guards rely on. A test should open the screen and check that the Wi-Fi lock and auto-boot checkboxes show the stored framework.core values. It should also check that getPrefText returns the entered text, and that it returns null when the key is absent.